The police-officer list screen ("民警列表") never opens its socket connection, so it gets nothing from the server while it is showing. It also has the socket address written out as a fixed literal, unlike the rest of the app's networking. The screen should connect as soon as it is created, and it should take its address from the app's shared network configuration so every part of the app points at the same server.

In MessageListActivity, onCreate sets the title and calls initData, which only sets up the LinearLayoutManager, the list and the back button. Its doc comment even notes that the socket is opened separately. The webSocket method that builds mSocketClient on a fixed FCID exists, but onCreate never calls it, so the connection is probably never made. I'll call webSocket() right after initData() in onCreate and update the comment to match. That keeps the list wiring and the connection as separate steps rather than folding the socket setup into initData.

The URI is a hard-coded "wss://…" literal. I'll build it from CommonNetWorkConfig.WS_COMMON_IP plus the same "/remote/familySocketServer?FCID=" path. That lets the host change in one place, and other screens already follow this pattern. I still need to check that WS_COMMON_IP carries the scheme and has no trailing slash.

The client is created on a worker thread and opens later, so it can be null or not yet open for a while. MessageActivity does not guard its send and close calls for this case. I should look at whether anything here calls mSocketClient early or in onDestroy without a null check. A test should confirm that the connection attempt starts on create and that the URI resolves to the configured host.